The view binding classes for several fragments, including the attendance-add setting screen, the milestone screens, the supply screen and the medication setting screens, do not compile. Each one imports and subclasses a debouncing click listener under a name that does not match the Butter Knife class. Each one also claims to implement `Unbinder` without providing `unbind()`. Until these classes build, none of these screens can be wired up. They should compile against the Butter Knife library in use. Their buttons should keep the current behaviour, where a quick double tap runs the bound action only once.

Right now `SettingAttendanceAddFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It hangs an anonymous subclass of it on five views: btnAttendanceType, rlSave, btnBack, rlCancel and llDate. Each subclass's `doClick` calls the matching `target.action...` method. The comments explain the intent: a quick double tap on save should send one post, not two. The class also declares `implements Unbinder`, but the body has no `unbind()` method.

There are two reasons it won't build. Butter Knife's debouncing listener in `butterknife.internal` is named `DebouncingOnClickListener`, so the import and every `new DebouncingClickListener()` probably fail to resolve. And `Unbinder` requires `unbind()`, so even with the listener fixed, the class would still be abstract in effect and fail. The sibling bindings have the same two faults: MilestoneIndicator, MilestoneDetail, Supply, SettingMedicationLanding, SettingMedicationForm and others. I'll fix all of them the same way.

The simplest fix is to point at the real class name and keep the `doClick(View)` override, since that is the hook `DebouncingOnClickListener` exposes. I could drop debouncing and use a plain `View.OnClickListener`, but that would lose the double-tap protection the comments depend on, for example double saves and double fragment pops. Writing my own debouncer would just duplicate the library. For `unbind()`, I'll add a bare override so the class satisfies the interface. Whether it should also clear the bound fields and listeners is a separate question. It still needs a look, but it's outside what's needed to compile.

The comments that name the listener class need updating to the new name too, so they stay accurate. The views that are only click targets still keep no field, and that stays as it is. For tests, the first check is that the module builds. Beyond that, a test should confirm that a click on each bound view invokes the matching action exactly once. It should also confirm that two clicks delivered back to back before the first is handled result in a single call. Finally, `unbind()` should be callable on a constructed binding without throwing.